The traffic-sign CSV source gets its database through an unclear helper in com.facebook.internal and stores signs through a separate coroutine wrapper. It should get the app's single database the way the rest of the repository layer now does, and insert signs through the sign DAO directly. This keeps the data path consistent and readable.

Today CsvTrafficSignSource calls A_2.W(context), imported from com.facebook.internal, to get a database. It then takes countryDao() from it and passes that DAO and the parsed signs to insertTrafficSignsCoroutine inside a launch on Dispatchers.IO. The helper's name says nothing about what it returns. The database layer is moving to AppDatabase.getInstance(context), which builds one Room database under a synchronized check and keeps it in instance. CountryDao is also being replaced by SignDao. So I switch the import to AppDatabase, fetch signDao(), and call insertTrafficSigns(signs) on it directly instead of going through the wrapper.

The rest of the behaviour stays as it is. The null check on the DAO remains. The insert still runs on a fire-and-forget IO coroutine, so the log line and the version tag are still written before the rows land. Without a DAO the tag is still saved. The local name countryDao no longer matches the type, but I leave it. CsvDownloader now calls parseCsv and addOption on CsvTrafficSignSource itself rather than on an instance, so I still need to check those are companion members. I also need to check that insertTrafficSigns exists on SignDao as a suspend function. A test should check that the parsed signs reach SignDao.insertTrafficSigns.